The app's Robolectric tests all run in one JVM, where the app's singletons (databases, network clients, cached file roots) outlive each test. The start-app smoke test has its own private way of launching the launcher and following the activities it starts, and it never cleans up after itself. Whatever it leaves behind leaks into whichever test runs next, and its launch logic duplicates what other tests need. The smoke test should launch the app the same way the other tests do and end cleanly, as a process would, so that test order does not matter.

StartApp today carries its own launcher driver. `launch()` clears a static list of `ActivityController`s and builds `HomeActivity`. `follow()` then loops. It idles the main looper 50 times with a 10 ms sleep after each idle, destroys any controller whose activity is finishing but not yet destroyed, and pulls the next started intent from the shadow application. When that intent has a component, it builds and sets up the named activity. When no intent remains, it returns the last activity. System screens such as the permission prompt have no component and stay pending. The controllers in that static list are never torn down at the end of the test. Databases, the API clients and the other singletons created during the run also survive into whatever test runs next in the same JVM.

The shared Host class already holds the host-side behaviour for the app's tests: logins, DownloadManager fetching, FCM delivery and syncs. It is gaining `reset()`, which restarts the stub server, clears downloads, drops the databases, resets `ApiClient` and `RetrofitApiCilent`, and re-applies the server URLs. It is probably also gaining a `launch()` and a `teardown()` rule. Launching and following started activities is exactly what other tests such as ReportsTest now need too. Keeping a private copy in StartApp would let the two drift apart, and StartApp would still skip the cleanup.

So I delete `launch`, `follow`, `start` and the `running` list from StartApp. The test calls `Host.launch()` instead and declares a `@Rule` TestRule from `Host.teardown()`, so every exit path, failures included, ends the test the way a finished process would. I keep the `StubServer.start()` call in the test body, though `reset()` starts the server anyway, so it is probably redundant. The screenshot and text dump stay as they are. The imports the removed helpers needed go away: `shadowOf`, `Application`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, and `FirebaseApp`, which is unused here. In their place come `Host`, `Rule` and `TestRule`.

A few edge cases need care in the shared version. Activities that finish during idle must be destroyed before the next one is built, as the removed loop did. The permission prompt must still stay pending and not be treated as an activity to start. I need to check that Host's launcher reaches the same final screen the old loop did, since the screenshot depends on it. It also has to work from a fresh `reset()`, with the launcher's permissions granted.

The test should show that StartApp still lands on a laid-out top activity with a non-zero decor size, so the bitmap can be created. It should also show that running StartApp before or after the reports and other tests no longer changes their outcome, which is the purpose of the teardown rule.